In the server welfare buffer listing endpoint, the list of etcd entries fetched for a server is held in a variable called `prefix`. That name misdescribes it, since it is the result set and not a key prefix. Renaming it would make the handler easier to read. Behaviour must not change.

The handler returns an error when `serverId` is 0. Otherwise it calls `etcdMgr.getPrefixWithDelimiter` with `Keys.WelfareBuffer.getRootKey(serverId)` and stores the resulting `List<KeyValue>` in `prefix`. If the list is empty it answers "无数据" with an empty list. If not, it loops over the entries, parses each value as `WelfareBufferValue`, and builds `WelfareBufferData` objects. The variable name suggests a key string when it actually holds the fetched entries, so anyone reading the loop has to stop and work that out. I'll rename it to `keyValues`, which matches the element type `KeyValue`.

The rename only touches the declaration, the `isEmpty` check and the for-each loop. The variable is local, so nothing else in the class or project refers to it. No logic, return values or messages change. I don't think a new test is needed. Any existing test of the endpoint should still pass for both the empty case and the populated case.